The adapter that lays out news items uses misleading names for its vote time keys. The key holding "投票结束时间" (vote end time) is called as if it were an ask start key, and the doc comment on the living-status helper says vote items take their end time "from the ask-start key". Anyone reading this would think vote status is wired to the wrong field, when it is actually correct. Several local variables have meaningless numbered names too. I want the vote and ask time fields and their locals named for what they hold, the comment corrected, and behaviour left exactly as it is.

The adapter keeps a set of string fields that are the map keys for the start and end times of live, activity, vote and ask items. Two of them are misnamed. `keyVote` holds "投票开始时间", the vote start time. `keyAskStart` holds "投票结束时间", which is the vote end time, not any ask time. The real ask keys, `askStartKey` and `askEndKey`, sit right below them. `computeLivingStatus` reads the vote branch's end time through `keyAskStart`. Its Javadoc then explains this as "Vote items take their end time from the ask-start key". That sentence describes the name, not the data, and makes a correct lookup look like a bug.

The cause is naming only. The string literals are right, so nothing needs to change at runtime. I'll rename `keyVote` to `voteStartKey` and `keyAskStart` to `voteEndKey`, and update every reference. That covers the type-"4" check that routes items to cell 7, the vote branch of `computeLivingStatus`, and the block that builds the active/vote/ask status. I'll also drop the misleading sentence from the Javadoc. The part about "ask" matching case-sensitively while the other types ignore case is still accurate, so it stays.

I could instead keep the old field names and add a comment saying `keyAskStart` really means vote end. That leaves the trap in place for the next reader, so renaming is better. The field is private, so the rename stays inside this class.

In the status-building block, the locals `ask0`, `ask1` and `ask2` get the same treatment. `ask0` actually holds the vote end value, so it becomes `voteEndValue`, and the other two become `askStartValue` and `askEndValue`. The `else if` that tests the ask start value keeps the same null, literal-"null" and length checks, just with the new name. Any later use of these locals in that method has to follow the rename, and I need to check for them. The sibling adapter has the same confusion: `videoKey` and `askKey` hold the vote start and end strings, `vid` and `catalog` are locals for vote start and ask start, and two fields are named as list styles but hold the live time labels. I'll rename those the same way so both adapters use one vocabulary.

Edge cases are the ones the code already handles, and none of them should change. A value equal to "null" in any letter case still counts as empty. A type-"4" item with a non-empty vote start or ask start value still uses cell 7. `computeLivingStatus` still returns an empty map unless both times are present, parse, and end is after start. A test should pin down two things. First, a vote item's status is computed from "投票开始时间" and "投票结束时间", so a vote whose end precedes its start gives an empty result. Second, an item carrying only an ask start, or only a vote start, still gets view type 7.